The blood-pressure edit-screen test claims to check the status of the record as the screen opens, but that first check proves nothing. It builds the expected "normal:" prefix itself and never asks which indicator is visible, so a wrong or missing indicator on opening would still pass. The opening state should be checked exactly like every later state: exactly one indicator shown, and its name matching the range text. The test suite's wording should also drop stray references to the records area.

In editScreenStatusFollowsTheSameRule, the local helper `at(sys, dia)` scrolls `e.num1` and `e.num2`. It then collects the visible indicator among low, normal, elevated, stage1, stage2 and crisis, asserts that exactly one is shown, and returns that name joined to `e.rangeStatus.text`. The opening assertion for the 100/70 record skips all of this. It calls `e.bpStatus.text.toString().let { "normal:" + e.rangeStatus.text }`, which discards bpStatus and hard-codes "normal:". Only the range text is really compared. If the screen showed no indicator, or two, or the wrong one when it opened, the test would not notice.

I want to split the helper. A `status()` function reads and validates the visible indicator without touching the pickers, and `at()` becomes scroll-then-`status()`. The opening check then asserts `status()` equals "normal:SYS 90-119 and DIA 60-79". I could call `at(100, 70)` to reach the same state, but that scrolls the pickers and would test the response to a scroll, not what the screen shows from the intent extra alone. The point is to cover the state before any user input, so reading without scrolling is the right shape. The later assertions, such as `at(85, 95)` giving low and `at(125, 70)` giving elevated, keep the same expectations.

Alongside this, the record tests are moving to a shared `waitUntil` in TestSupport in place of hand-rolled looper-polling loops. I import it here too, and any local wait loop in this file probably needs to switch over. I should check which ones remain. The class comment loses "of the records area", matching the sugar and BMI suites, which drop their issue references.